The invite-code binding screen, like several other activities, relies on opaque helper and framework names: initViewModel returns a type called x, view models are obtained through d_2.k0, values are observed with .e(...), and emptiness is checked with d_2.b0. Nobody can tell what this code does without tracing each call. These should become readable, self-describing names, with behaviour left unchanged.

Right now BindInviteCodeActivity's initViewModel returns b.p.x, gets MineViewModel through d_2.k0(this, ...), and registers BindInviteCodeObserver on userInfoStatus with .e(this, ...). updateBindState uses d_2.b0 on the user's recommend code to decide whether the invite-code field and bind button show. From the way they are used, x is the ViewModel base type and .e is LiveData.observe. k0 probably returns an activity-scoped view model, and b0 is probably an empty-string check, but I still need to confirm what d_2 actually does before renaming. So I plan to move the import to androidx.lifecycle.ViewModel, call observe directly, and use AppUtils with getActivityViewModel and isEmpty in place of the d_2 helpers.

I'm making this rename across every activity together, not in one file alone. MeActivity, ResetLoginPwdActivity, ChangeBindPhoneActivity and FenleRaOldMoreActivity need the same treatment, including the fully qualified d.c.a.r.k.d_2 calls. BaseActivity's abstract initViewModel signature also has to match the new return type, or the overrides won't compile. Semantics have to stay exactly the same. isEmpty must still treat a null recommend code as "not bound" if b0 did, since getRecommendCode may return null. A test should check both states: the field and button are visible when the code is empty or null, and the view model returned is the same instance the observers are attached to.